On the profile screen, tapping the invite-code copy button copies the wrong text: the button's own label instead of the user's actual invite code. Separately, the profile's paged view never detaches released pages from its container. Users need the real code on the clipboard.

In the click handler for R.id.tvwInviteCodeCopy, the code checks whether the copy button's own text is empty and then copies that text. The button's label is probably a static caption, so what lands on the clipboard is that caption, not the invite code. I'll make the emptiness check look at tvwInviteCode, the view that displays the code, and copy userInfo.getCode() directly rather than scraping a TextView. When the displayed code is empty, the existing "邀请信息不能为空" toast should still show. One thing to check is whether userInfo can be null by the time this click is handled. A test should confirm that the clipboard receives the user's code and that an empty code still produces the toast.

In the pager adapter, destroyItem is empty, and its comment says pages are left in the container. When the pager releases a page, it stays attached to the container. That is the standard leak with PagerAdapter, and it can lead to stale or duplicate views. I'll remove the released view with container.removeView((View) object) and update the comment to match. This assumes instantiateItem returns the page View itself as its key, which I still need to check.